Tapping the Home item in the bottom navigation while already on the Home tab breaks the screen: the replacement home screen does not come up properly. Tapping Home there should leave the user on a fresh, working Home tab with its content, such as the calories section, shown.

In `onViewCreated`, `homeViewModel.valid` is observed with an empty `Observer { }`. It exists only so that `valid` stays active and re-checks the goals. A Kotlin lambda that captures nothing is probably compiled to one shared instance. When Home is reselected, a new HomeFragment builds its view while the old one still stands, and the view model outlives both. So the same observer object reaches `observe` again under a different `viewLifecycleOwner`. LiveData probably rejects an observer that is already registered with another lifecycle, and that likely breaks the new view.

The fix is to pass an anonymous `object : Observer<Boolean>` with an empty `onChanged`. Each view then gets its own instance, and each instance is removed with that view's lifecycle. The other observers in this method look like they are built per call, with `RenratoStateObserver(this)` for example, but that still needs a look. A test should tap `navigation_home` on the Home tab and check three things: the primary fragment is a new HomeFragment, it is not the same object as the first one, and its view contains `ll_calories`.